Callbacks for reviews API requests currently run on a background worker thread. The app's listeners then change views from that thread, for example filling in the review count or adding the next page of reviews. That is not allowed on Android and can crash or leave the screen stale. Both responses and errors should reach the listener on the main thread, so callers can update the UI directly.

Right now `send` starts a new thread named "BazaarRequest". It does the HTTP call, reads the body into a buffer, throws a BazaarException for any code other than 200, and parses the text into a JSONObject. It then calls `listener.onResponse` or `listener.onException` straight from that worker thread. The listeners in the app probably touch views, such as the review count label on the rating screen or the paged review list. So the callback has to move to the main thread. I create a Handler on the main Looper inside `send` and post both outcomes to it. Making every listener hop threads on its own would spread the same fix across every caller, so I do it once here.

For the post, the caught Throwable has to stay effectively final so the Runnable can capture it. `response` is assigned inside the try block, so I copy it into a final local first. The early `return` after posting the error still stops `onResponse` from also being posted. I'll update the class comment to say where callbacks land. A test should drive a screen whose callback updates a view, such as the review count or the next page of 30 reviews, and check that the text shows up.